The graphics panel calls its Container2 the "sink" in its field, constructor parameter and getter. Callers such as the text editor and the toolkit therefore read as though they talk to a passive output. The object is really the player that drives them. The naming should say "player" everywhere so the code reads correctly.

Today LowGraphicsPanel keeps a Container2 field named sink and exposes it through getSink(). It uses that object to fetch frame, image and screen bytes, to hand over the staging buffer, and to read status values. TextEditor takes its host from laf.getSink() and commits pending input through listener.getSink().commitPending(). GuiToolkit builds its CursorTickTask and resets telephony through surface.getSink(). The object also supplies conversion and telephony services, so "sink" describes it poorly. I am renaming the field, the constructor parameter and the getter to player. This is a pure rename. Keeping getSink() as an alias would leave two names for one thing, so I am dropping it.

Every caller of getSink() has to move at the same time, or the build breaks. Comments that mention the sink need updating too, such as the line-cache note in processEvent and the initialize note in GuiToolkit. Other callers beyond these files probably exist and still need a search. Behaviour must not change. A test should confirm that getPlayer() returns the object passed to the constructor, and that key 1 with charcode 20 after input still triggers commitPending on it.